Analytics events across the driver app are sent through four differently named methods, using raw string names whose casing is inconsistent. Because of this, a typo or a wrong method cannot be caught. One example is the deposit-withdraw screen, which reports a withdraw application with its own string literal. All event reporting should go through one consistent call with shared, checked event names. That way screens that subscribe to these events, such as the wallet refresh and login close, stay in sync with the screens that send them.

On a successful withdraw submission (code 1), the deposit-withdraw activity calls Analytics.sendEvent with the literal "withdraw_apply". The plain withdraw activity does the same thing through Analytics.send, and other screens use onEvent or post. Some names are lowercase ("login_success") and others uppercase ("LOCATION_CHANGE"). The wallet fragment and the login screen match on these same literals in their MessageEvent subscribers. If the spelling drifts on either side, the event silently stops working: for example, the wallet would not reload after a withdraw.

I'll route every call site through Analytics.send and pass a shared constant from an EventType holder in the bean package. Subscribers then compare against the same constant. The Analytics method variants probably collapse into one elsewhere, and that part still needs a look. A test should check that submitting a withdraw from this activity emits an event that the wallet fragment's onEvent recognizes and reloads on.